The save model's fields have names that don't match what they hold. What is called `cherries` holds free spins, and `started` is really the sound toggle, among others. Tests and game code are hard to read and easy to get wrong. The fields need names that say what they mean, with the desktop start test following along.

GameSave stores state under names that have drifted from their use. The settings screen flips `started` and swaps the speaker sprite from it, so it is really the sound flag. `cherries` is the counter of free spins that the desktop start test waits to reach zero. Other names such as `sevens`, `stars`, `symbolCounts`, `pending` and `host` likewise hide win spins, the gamble level, tower-2 counts, the ad manager and the highscore client. I'm renaming the fields to what they mean (`soundOn`, `freeSpins`, `winSpins`, `gambleLevel`, `tower2Counts`, `adManager`, `client` and so on). I'm not adding accessors on top of the old names, because that would leave two vocabularies in place.

Every reference has to follow. That covers SlotMachine, SettingsScreen, GameSave itself, and probably other files I still need to check. In DesktopStartTest, the wait after the free-spin run now checks `freeSpins == 0`. After tapping the speaker it waits for `!soundOn`. The test should still pin down the same behaviour: free spins run out on their own, and the settings toggle mutes and persists. The write/readCurrent order has to stay the same so existing saves still load.